On the product detail screen, the loop that adds each product's side images to the slider goes one index past the end of the side-image list. Every side image should show in the slider, and the loop should stop cleanly at the last valid image.

In the product detail response handling, for each result item I add a main CardItem and then loop over getSideImage() to build a CardItem per image with setSlider_Image. The loop runs with f <= size(), so on its last pass it calls get(size), which is past the end of the list. That call probably throws an index-out-of-bounds exception. The surrounding try would catch it, so the problem likely goes unnoticed. Any code after the loop inside that try would be skipped, though, and the failure is hidden rather than handled. Changing the bound to f < size() visits exactly the valid indices, 0 through size-1.

I'm keeping the loop shape and the casts as they are. The only fault is the bound. If the list is empty, the loop simply doesn't run. I still need to check whether getSideImage() can return null. A test should use a product with two side images and assert that exactly two slider cards come from side images, with no exception caught along the way.